When a student with their own camera on puts the app in the background, their stream should stop publishing and the camera should detach. When they come back, publishing and video should resume on their own, without manual steps. Nothing checks this behaviour today, so a regression could go unnoticed.

This is a Robolectric test class for the video window. It already covers scenarios such as the more-menu PPT rights, and it uses a harness `r` with `enter`, `idle`, `advance`, a `controller` and a `room` whose recorder exposes `isPublishing` and `isVideoAttached`. I want to pin down the lifecycle behaviour: pausing the activity with a published local camera stops it, and resuming brings it back. I'll drive it through the real paths rather than poking the recorder directly. I start the class, grant CAMERA through the shadow application, open the local tile, and fire `EventCode.AttachVideo` with true on the router's publish subject. Then I assert the video is attached before pausing.

After `controller.pause()` and an idle, both `isPublishing` and `isVideoAttached` must be false. After `resume()` I advance 300 ms instead of just idling. Reattachment is probably scheduled with a delay, and a plain idle might not run it. Both flags must then be true again.